ErrorLogCallback implements a project-local value-consumer interface, so it cannot be handed directly to RxJava's subscribe as an error handler. Callers such as the app-version check in the foreground observer need it to work as RxJava's standard consumer. Its logging behaviour stays unchanged.

ErrorLogCallback currently implements OnFailureListener plus functions.ValueConsumer, and its accept(Object) casts the value to Throwable before switching on kind. Other classes in the project are moving to io.reactivex.functions.Consumer. AppForegroundObserver, for example, is being rewritten to call subscribeOn, observeOn and subscribe(success, error), and it passes ErrorLogCallback(3) as the error consumer. With the local interface, that call does not type-check. The fix is to swap the interface and its import for io.reactivex.functions.Consumer. accept(Object) already matches the raw Consumer signature, so the body does not change.

RxJava's Consumer.accept declares throws Exception, but an override can drop that clause, so nothing breaks. I'm keeping the cast before the switch as it is. That means a non-Throwable value still throws, even for kind 0, just as the class comment says. ValueConsumer probably still has other users that need checking. A test should subscribe a failing Single with ErrorLogCallback and check that the error reaches the right kind branch.